The transactions list adapter is hard to read and maintain. Its view holder types, DiffUtil result, adapter callbacks and reactive chains all use short, unclear names such as d0_2, c_2, x, v, j, m, J, z, H, K, o0, S and i0, not the documented RecyclerView, DiffUtil and RxJava names. Nobody can tell at a glance what the diff loading, the one-second refresh timer or view-type dispatch do. I want this adapter, and the similar reactive code in the view models and widgets, to read in the libraries' normal vocabulary with unchanged behaviour.

Today the adapter extends StatefulListAdapter and overrides hooks that take and return RecyclerView.d0_2. It overrides x(parent, viewType) to build a TransactionsViewHolder for view types 10 and 12, and v(holder, position) to route those same types to bindEntry after a type lookup through j(position). Everything else falls through to super.x and super.v. Loading builds a Single with x, maps with y, and switches threads with J and z. It then subscribes with H, passing Timber::e as the error handler. The diff comes from DiffUtil.a and is applied with e(this). replaceItems ends with m(). The refresh timer chains K, o0, S, h0 and i0 on a Flowable. None of these names says what the call does, and the comments above them are the only hint.

These names need to read as what they really are. The view holder type is RecyclerView.ViewHolder and the diff result is DiffUtil.DiffResult. The adapter entry points are onCreateViewHolder, onBindViewHolder, getItemViewType and notifyDataSetChanged. Computing and applying the diff is DiffUtil.calculateDiff and dispatchUpdatesTo. On the reactive side the calls are just, map, subscribeOn, observeOn and subscribe for the Single, and interval, subscribeOn, observeOn, startWith and subscribe for the Flowable. The comments already describe this intent. Loading computes off the main thread and applies on it, and the timer runs on computation and delivers on main, so those pick the mapping for each call.

I could wrap the unclear calls in small helper methods inside the adapter with readable names. That would leave two vocabularies side by side and still hide what the code really is. I'd rather use the standard API names directly so the code matches the library documentation. The @Override annotations on onCreateViewHolder and onBindViewHolder then tie them to the real adapter callbacks, and the compiler checks that.

Behaviour has to stay exactly as it is. Types 10 and 12 must still both use the sliding_transaction_history_item layout and bindEntry. The hasSameSize check in applyDiff must still guard dispatchUpdatesTo, falling back to replaceItems when the size changed while the diff ran. The subscribe call on loading must keep Timber::e as its error consumer. In scheduleRefresh the comment speaks of onErrorReturn while the operator I settle on emits a leading 0L, so that comment needs a second look. I'll also make sure calculateDiff and applyDiff still fit the map and subscribe lambdas, including their throws Exception clauses.

This can't stop at one file. The abstract hooks in StatefulListAdapter probably use the same holder type and need the same treatment, or these overrides won't compile. The same chain style shows up in BalanceViewModel, CurrencyEditTextLayout, NewsViewModel, StockExchangeOrderbookViewModel and JoystickWidget. Disposables there are added through b() or add(), and operators like N, v0, w0, n and T map to map, throttleLast, throttleLatest, doOnSubscribe and zip. Each one needs checking against what its comment says. NewsViewModel's doc comment still refers to J and z and should be reworded.

A test should pin down that onCreateViewHolder returns a TransactionsViewHolder for types 10 and 12 and defers otherwise. It should check that onBindViewHolder sends those types to bindEntry. It should show that a same-size list goes through dispatchUpdatesTo and a changed size goes through notifyDataSetChanged. It should also check that scheduleRefresh, under a test scheduler, calls scheduleLoad with tick 0 before the first interval elapses.